Callers that need the root category of a model's dataset catalogue only get back its id. Anyone who wants the category itself must query it again, which is wasteful and awkward. The lookup should hand back the category object, and still create the root when the model has none.

At the moment getAndCreateChapterCatalogRoot looks up "far_datasetcategory" by model and by the number "root" and returns its id. If there is no such row, it builds one with number and longnumber "root" and sequence 0, saves it, and returns the new id. A caller that wants to work with the category therefore has to load it again. I will return the DynamicObject itself on both paths: the queried row, or the saved new category. The javadoc changes to match.

One edge case: the existing row comes from QueryServiceHelper.queryOne with only "id" selected, so it is a light query result and not a full business object. The new one is a full object. Callers should probably read only "id" from the result unless the selected fields are widened. Every current caller of this method must change from Long to the object, probably to getLong("id"), so I still need to find them. A test should check that the first call creates and returns a root, and a second call returns a row with the same id.